The intent handler for instant messaging, along with many other service-side classes, still declares its context as the old AppContext type. The rest of the code base is moving to AppContextWrapper. The handler should accept and hold AppContextWrapper, including where it passes the context to file-transfer cancellation, so that the whole codebase agrees on one context type and builds cleanly.

IMIntentHandler keeps a public final AppContext field and takes one in its constructor. It calls context.getTimer() for the superclass and passes the same context into ConferenceRoomManager and file-transfer work. In two branches it reads p.context into a local AppContext transferContext. One branch clears active transfers for a non-group conversation. The other calls FileTransferManager.cancelInboundTransfer and cancelOutgoingTransfer with a row id. The other classes moving in step (AppService, MessageRepository, DndManager, RosterProcessor, Mailbox and more) now declare AppContextWrapper. The thing that builds this handler and the object that p.context comes from are probably switching too. If so, keeping AppContext here would stop the code from compiling.

I am changing only the declared types: the field, the constructor parameter and both transferContext locals. Behaviour does not change. I am not adding casts or an adapter, because the type swap is happening across the codebase and a bridge would just keep two types alive. Before building, I still need to check three things: that AppContextWrapper offers getTimer(), that p.context is now that type, and that FileTransferManager's cancel methods take it. I also need to check whoever constructs IMIntentHandler. A test only has to confirm that the project compiles and that cancelling a transfer by row id still calls both the inbound and outgoing cancel.